In the SDK helper class, several local variables have names that don't match what they hold. The metadata getters keep their result in a variable called "tag", and the network extra-info getter uses "name". That makes the code confusing to read and review. They should be renamed so each name says what the variable holds. Behavior must stay exactly the same, including return values and the fallbacks when lookups fail.

Today getMetaDataString and getMetaDataInt both load the application's metadata bundle through the PackageManager with GET_META_DATA. Each stores the looked-up value in a local called "tag". It starts as null or 0, any Throwable is swallowed, and the local is returned. getNetworkExtraInfo starts a local "name" as an empty string and returns it when there is no app context, when there is no active NetworkInfo, or after an exception. Otherwise it returns ni.getExtraInfo() directly. Neither "tag" nor "name" describes a metadata value or network extra info, so the misleading names are the only problem.

I'll rename the metadata locals to "value" and the network local to "extraInfo", touching nothing else. The initial values, the empty catch blocks and the early returns stay as they are. So the documented quirks stay too: a null for a missing key or bundle, and 0 for both a missing int key and a stored 0. Related classes get the same kind of cleanup: "mon" becomes "amount" in the Xiaomi charger and "d" becomes "data" in the Xiaomi config loader. These are all private locals, so no callers need to change. A test only needs to pin that outputs are unchanged: null and 0 for absent keys, and an empty string when there is no context or no active network.